The Vungle video adapter class has misspelled identifiers and some small clutter that make it harder to read and search. The static placement id field is spelled "interstitional" when "interstitial" is meant. The subscription locals in the event-subscription method are named with a garbled spelling of "subscriptions". There is a throwaway AdConfig local used only once, and a log call wraps a constant string in String.format for no reason. I want these cleaned up with no change in behaviour: the same events published, the same log text, and the same subscription lifecycle.

Right now the class keeps the placement id in a private static field named interstitionalPlacementId. The init code assigns it with `this.`, and every PlayAdCallback and LoadAdCallback method compares the incoming id against it before publishing interstitial_shown, interstitial_closed, interstitial_loaded or interstitial_failed. The spelling is wrong. Anyone grepping for "interstitial" across the adapter misses this field, even though every event it gates is named interstitial_*. The field is private, so renaming it to interstitialPlacementId touches only this class: the declaration, the five callback comparisons, and the assignment in init. I'll leave the assignment through `this` as it is. It's odd for a static field, but changing that is outside a naming fix.

subscribeInterstitialEvent has the same problem. Its three Subscription locals are loadSubscribshins, showSubscribshins and loadNotInitVungleSubscribshins. They are only used to add to listSubscription at the end of the method, so I'll rename them to loadSubscription, showSubscription and loadNotInitVungleSubscription. The order of the add calls stays the same. The interstitial_init publish still comes before them, so nothing a listener sees changes.

There are two small simplifications. In the show path, an AdConfig is built into overrideConfig and passed straight to Vungle.playAd. Nothing sets anything on it first, so passing new AdConfig() inline is equivalent. I considered keeping the local in case someone wants to tweak the config later, but a one-use empty object only adds noise; if configuration is needed it can come back with real settings. In the unsubscribe path, the log call is String.format(" unsubscribe") with no format arguments, and the string holds no percent sign that format would process. So String.format returns it unchanged and passing the literal directly gives identical output, leading space included.

Edge cases are few because none of this touches logic. The id.equals checks still compare the callback id against the same static value, so callbacks for other placements are still ignored. The static-field caveat also still holds: the comment notes that the single stored id is compared by every callback. The error paths in the subscribe lambdas still throw OnErrorNotImplementedException. In the unsubscribe sequence, doOnNext(sub -> sub.unsubscribe()) followed by takeLast(1) still logs once when the list is non-empty, and listSubscription.clear() still runs afterwards.

Nothing else should need to change. All the renamed symbols are private fields or method locals, so no other file can reference them. Reflection or string-based lookup of a private field named interstitionalPlacementId seems unlikely, but a quick search of the project for that name is cheap, and I'll do it before renaming.

For tests, what matters is that behaviour is unchanged. A test should init with a placement id, fire onAdStart, onAdEnd, both onError variants and onAdLoad with that id, and assert that the expected event names are published with "Vungle". It should also fire the same callbacks with a different id and assert that nothing is published. A check on the show path would confirm that Vungle.playAd is still called with the placement id, a default AdConfig and the play callback when canPlayAd is true. If the logger can be captured, the unsubscribe log text should still read " unsubscribe".